Comment actions and other screens start ARouter navigation through an unclear entry point, `a_2.i().c(...)` from `com.alibaba.android.arouter.d`. That is hard to read and not the library's documented API. Route calls should use the standard, readable ARouter launcher API with the same routes and extras.

In `CommentMoreActionListener`, the report action builds a postcard with `a_2.i().c("/report/result")`. It adds the comment id, the "video" scene and comment source 0, then navigates with request code 101. The class name `a_2` and the one-letter methods say nothing about what they do. The same pattern repeats across many adapters, dialogs and activities. I'll switch to `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`. It is the public entry that probably sits behind those short names, and every chained `with*` call and the `navigation` call stay exactly as they are. Adding a local helper wrapper would just be another layer of indirection.

Every caller has to move at once, including the fully qualified ones in other files, so that nothing still refers to `a_2`. A test should check that the report route still gets the same extras and request code 101. Other unrelated edits happen alongside, such as a toast `setTextRes` call. They need a separate look.